The exam audio record view no longer builds against the current hyena framework and app base classes. The UI-thread helper it uses to hop back from engine and upload callbacks, and the JSON parse method it calls on ChiVoxResult, have been renamed, and related screens are being moved to the same APIs. Update this view so it compiles and behaves as before. Status text, retry dialogs, button resets, the recording animation and the delayed delivery of the scored result must still happen on the UI thread, in the same order and with the same timing.

Today the view imports UiThreadHelper and calls UiThreadHelper.runOnUiThread from about ten places. These include the submit path that sets "提交中...", the engine onError handler that goes back to BEGIN, the 10002 through 10006 warning cases, showRetryDialog, resetButton, showRecordingState and the upload onUploadStart callback. After the upload completes, UiThreadHelper.postDelayed builds a ChiVoxResult, fills it with parseJson(json), sets audioUrl to the upload result and hands it to resultCallback. The framework now provides UiThreadHandler in place of UiThreadHelper, and ChiVoxResult's entry point is called parse, so none of these calls resolve.

The other files going through the same migration show the pattern. They swap UiThreadHelper.postDelayed for UiThreadHandler.postDelayed, and ThreadUtils.post and postDelayed for UiThreadHandler.post and postDelayed. So I replace the import, turn every runOnUiThread into UiThreadHandler.post, and keep postDelayed as postDelayed with the same delay argument. I also rename parseJson to parse, leaving the fields that parse fills and the audioUrl assignment unchanged. I'm not adding a local wrapper or keeping a shim for the old helper name. The rest of the codebase is moving to the framework class directly, and a private shim would just be one more thing to delete later.

The difference I need to think about is timing. The name runOnUiThread suggests it probably ran the runnable inline when the caller was already on the main thread. post almost certainly always queues it. Most callers here are engine or upload callbacks on worker threads, as the showRetryDialog comment says, so for those nothing changes. But resetButton and showRecordingState may be called from click handling on the main thread. For those the UI update now lands on the next loop pass rather than synchronously. I should check each caller to make sure nothing reads tipText or the button background right after calling these and expects the new state.

Ordering is the other edge case. In the submit path the view posts RecordSubmitEvent on EventBus and then posts the "提交中..." text. If a subscriber updates the same views on the main thread, the order between the two may shift slightly. The onError runnable moves the state back to BEGIN so that a later SubmitQuestionEvent won't retry. Because that state change now always happens inside a queued runnable, I want to confirm that no SubmitQuestionEvent handled in between relies on it being set at once. I expect this already held for the worker-thread error callback, but it's worth a look.

Nothing else in this file needs to change. LogUtil, ToastUtils and the Qiniu upload classes keep their names. The sibling screens (the monster PK fragment, the gym single-question fragment and the class-info receiver) are handled separately. I should still search the project for any remaining UiThreadHelper or parseJson references so the build is clean after this pass, and confirm that UiThreadHandler offers both post and postDelayed as static methods.

For tests, the main one is that the module compiles against the updated framework. Beyond that, I'd run a recording under a Robolectric-style main looper and check a few things. A forced engine error should leave the view back in BEGIN once the looper idles, and a later submit should not try to score again. Each warning code from 10002 to 10006 should still set needUpload. A completed upload should produce exactly one resultCallback.onResult, only after the posted delay has passed, with the ChiVoxResult parsed through parse and audioUrl equal to the upload result string.